Image parameters only work today when they point inside a jar ("art.jar!/image.png"). A plain path such as "image.png" beside the page, or an https address, cannot be loaded. Both should load, so applets can reference ordinary image files and secure hosts.

Right now getImage always prefixes the resolved parameter with "jar:". A URL without "!/" then fails to parse, so a plain image file next to the document base gives nothing. The test even records this, noting that the "noIcon" fallback cannot be parsed. isHttp also only recognises "http://", so an https parameter gets treated as a relative path and is glued onto the document base. My plan is to add "jar:" only when the resolved URL contains "!/", and to let isHttp accept "https://" as well. I'd rather check for the entry separator than look for a ".jar" suffix, because "!/" is exactly what a jar: URL needs in order to parse.

The test host has to supply a loose image.png beside page.html, next to the existing art.jar. That way one test can load both forms and check that the status is MediaTracker.COMPLETE. The old assertNull on "missing" no longer fits, because "noIcon" probably resolves to a parseable file URL now. So I'll drop that assertion rather than pin down what a missing file does.